When the recipe data gives an image as a bare host name with no scheme, for example "www.example.com/tea.png", that image does not load. This affects the main screen header, the category grid, favourites and recipe detail. Such images should load over https in every place they appear. A recipe with no ingredient lines should still open without showing an error.

Image strings from the server probably go to Glide exactly as they come in. Glide cannot load a scheme-less string like "www.example.com/teas.png" as a web address, so the picture never appears. The fix I want is one shared helper that turns any image path starting with "www" into an "https://" URL. Every place that loads an image should use it: the main screen header list, the RecipesFragment grid, the favourites list and the recipe detail view. Patching each call site on its own would invite drift, so I'd rather not. Values that already have a scheme must pass through unchanged. The detail screen also has to accept empty ingredients without raising an error.

To test this, AppTest gains a way to serve custom JSON in place of the shipped stubs file. It also gains a way to read the model Glide was given from the view tag. On the main screen, the test checks that both the header and the grid ask Glide for exactly "https://www.example.com/teas.png". The favourites and detail tests pin "https://www.example.com/tea.png", and the detail test checks that no error is shown.